The heart rate screen still depends on a scattered set of helpers whose names say nothing about what they do. Fragment navigation goes through an unclear `m_2.a`, the tab page transformer is an unclear `c1_2`, and click handling, dp conversion, date labels and the record model each come from packages of their own. The blood pressure and BMI screens are moving to one set of shared helpers. The heart rate screen should use that same set, so all three screens behave alike, the code can be read, and the old helper packages can be removed. Nothing visible to the user should change.

Today `HeartRateActivity` opens every overlay screen through `m_2.a(this, fragment, binding.frgContainer.id)`: the new-record fragment, edit mode, both record-selected callbacks, the chart refresh and the resting heart rate picker. The view pager gets `c1_2()` as its page transformer. The back button uses a `click` extension from a `common` package. Tab margins come from `dpToPx(context, 4f)`. The record model is `model.BloodWrapper`, and date labels come from `utils.getDateTimeLabel`. None of these names says what the thing does, and the other feature screens are dropping them in favour of shared helpers.

I plan to point each use at its shared counterpart. Navigation becomes `FragmentNavigator.addFragment` with the same three arguments in the same order. The transformer becomes `TabPageTransformer`, the same one the blood pressure and BMI activities are switching to. The back button uses `setOnClick`. dp conversion becomes the `app.datepicker.dpToPx` extension called on the activity. `BloodWrapper` and `getDateTimeLabel` now come from `app.bloodpressure` and `app.datepicker`. Wrapping the old helpers behind new names in this file was an option, but it would leave the unclear packages alive. Importing the shared versions directly keeps every screen on one path.

The main risk is a small change in behaviour hidden behind the new names. I still need to check that `FragmentNavigator.addFragment` adds rather than replaces, and that it handles the back stack the same way `m_2.a` did. Every overlay here relies on the back button popping back to the tabs, so replacing instead of adding would break that. The same goes for `setOnClick` against the old `click`. The other screens swap their throttled helpers, `clickWithMultiProtect` and `throttleFirstClick`, for `setOnClick`, which suggests it guards against repeated taps. If the old `click` did no guarding, a fast double tap on back now behaves slightly differently. That is harmless for `finish()`, but I should confirm it. The dp helper changes from a two-argument function to an extension. It must still return an `Int`, because `setMargins` needs ints.

`BloodWrapper` changes package, and it appears in the signatures of `onRecordSelected` and `onRecordSelected2`. These methods are overrides. The interfaces that declare them must already use `app.bloodpressure.BloodWrapper`, or the overrides will no longer match. I need to check those callback interfaces and the `selectedItem` field on the view model. The date label helper likewise has to keep its signature wherever this activity calls it.

Other files move in the same direction. `BloodPressureRecordActivity` and `WeightBmiActivity` drop `c1_2` for `TabPageTransformer` and switch to `setOnClick`. `NewHeartRateFragment` moves to `FragmentNavigator` and the shared settings class. After all of them are updated, I can search for any remaining imports of the old packages, and once none remain those packages can be deleted.

Tests should cover what the user sees, not the names. Opening a new record, editing, selecting a record from either callback, refreshing the chart and opening the resting picker should each add the expected fragment into `frgContainer`. Pressing back should then return to the tab pager. The back button on the toolbar should finish the activity. The pager should still ignore swipes and use the shared transformer, and each tab should keep a 4dp margin on every side. A record picked from the list should be stored as `selectedItem` before the detail fragment is added.